Small home banners can show the wrong picture. If a banner has no image URL, for example because its URL presentation is not a concrete value, a recycled row keeps showing the image of an earlier banner. Rows without a URL should show the standard card placeholder instead.

In HomeSmallBannerDelegate the bind step calls bind(uiModel.promoModel). It then starts an image load only when uiModel.imageURL is UrlPresentation.Value, passing R.drawable.shape_rect_recipe_card_placeholder as the placeholder. For every other UrlPresentation case nothing touches imageComponent, and the comment says as much. Because RecyclerView reuses view holders, a row that previously loaded a real picture keeps it when rebound to a banner without a URL. The placeholder passed to loadImageByViewSize never comes into play, because no load is started.

The fix is an else branch that sets the same placeholder drawable directly through imageComponent.showImage, fetched with ContextCompat.getDrawable. That needs the ContextCompat import, and I'll update the comment to match. I'm not starting a load with a fake URL just to get the placeholder. One thing to check is whether a load still in flight from the earlier bind could finish later and overwrite the placeholder. Probably the image loader cancels the old request per view, but that still needs a look.

A test should bind a holder with a Value URL, rebind it with a non-Value URL, and confirm the placeholder is what shows.